The playlist service misreports several outcomes. When the playlist loader fails without being cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error and listeners cannot tell a failure from work in progress. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the handling. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. Loader failures should be reported as loading errors, cancelled expansions should end cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, a successful loader sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader fails, nothing sets a status, so LOADING remains. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: the STATUS extra can be LOADING "if the loader failed." That hides real failures from receivers. I want the branch where the loader did not succeed to set ERROR_LOADING, but only when loader.isCancelled() is false. Cancellation should still leave LOADING for the caller to resolve, as the existing contract says. Setting ERROR_LOADING unconditionally would mislabel a user-driven cancel as an error. I also need to update both comments so they no longer claim that loader failure leaves LOADING.

In the expansion path, the cancelled case clears playlistExpanded, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else. The later block has an else branch that only acts when playlistExpanded is non-null, so the cancelled path probably reaches code that re-evaluates state or does more reporting after the error has already gone out. An early return after broadcastError ends the cancelled path at that point. I prefer that to adding more guards further down.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It should pass playlistExpanded, because the audio service needs the expanded content.

Tests should check four things. A failing, non-cancelled loader produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion produces exactly one error broadcast, leaves CANCELLED_EXPANDING as the final status, and never calls onPlaylistExpanded. A successful expansion passes the expanded playlist object to onPlaylistExpanded.